In the search list adapter, the row binding method takes its item as `portalAppModel`, although the item is a `BottomSearchListData` search result and not a portal app model. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it actually holds, and behaviour must not change.

Right now `bind` in `BottomSearchListAdapter` takes a `BottomSearchListData` but calls it `portalAppModel`. It checks `title!!.toString().isNotEmpty()` and, when that passes, decodes the title with `Html.fromHtml`. When the title is null, the `!!` throws and the catch leaves the label empty. The name probably carries over from some other adapter. It suggests the wrong type to anyone reading the title logic. The same habit shows up in `CustomeTagListCategoryAdapter`, whose `CategoriesTaxonomy` parameter gets renamed to `category` in the same pass.

I'm renaming the parameter to `result`, because each row is a search result. I'm leaving the null-assertion and the try/catch control flow alone. Changing either one would change behaviour, and this is only meant to clear up naming. The rename stays inside the method's scope, so callers that pass arguments by position are unaffected. Any call site that passes `portalAppModel =` by name would break, so that still needs a search. No behavioural test is needed, but a compile plus checking that null, empty, and HTML-entity titles still render the same label would confirm nothing moved.